When a player picks up an experience orb through the client pickup request, the server gives only that orb's single value. The game merges orbs of one value that spawn together into one orb that carries a count. Picking up such a merged orb therefore loses most of its experience. The player should get every merged orb's points, the same as normal collection.

In the pickup packet handler, an ExperienceOrb target passes when the sender's settings allow orb pickup. The handler then calls player.giveExperiencePoints(orb.getValue()) and discards the orb. The game merges orbs of the same value into one entity with a private count field. So an orb standing for several orbs pays out only once and then disappears, and the rest of the experience is gone. The fix is to multiply the value by the count. The count is private, so I need a read-only mixin accessor, ExperienceOrbAccessor, exposing it as goldentweaks$getCount. That matches how ItemEntityAccessor is already used here. Reflection at runtime would be clumsier. The accessor also has to be registered in the mixin config, which I still need to check. An unmerged orb probably has a count of 1, so the payout for it stays the same.

For the test, I extend PickupTest with a second orb of value 7 whose count is set to 3. The test sets the count by reflection to stand for a merge. A successful pickup should raise the total from 7 to 28. The class comment should also say that orbs count as merged.